The file-type predicates on ApkFilter.FileType have opaque names: isType0 through isType8, plus isOtherType. Reading a call site like FileTypeMatch.is tells you nothing about which kind of APK entry each type number matches. That makes filters hard to review and easy to get wrong. Each predicate should carry a name that says which entry it tests, such as lib, the armeabi libs, the manifest, resources, dex, res, assets, META-INF or signature files. Behaviour stays exactly as it is.

FileTypeMatch.is switches on an integer `type`. Cases 0 to 8 each go to the matching numbered predicate on ApkFilter.FileType. Every other value, negatives included, falls to isOtherType. The numbers carry no meaning, so I rename the predicates after what they match. In case order these are lib, lib/armeabi, lib/armeabi-v7a, AndroidManifest, resources.arsc, classes.dex, res, assets and META-INF, and the fallback becomes isSignatureFile. I am not replacing the int with an enum. The numbering probably has to stay stable for whatever builds these matches, and a rename keeps every mapping exactly as it is. The comment should now point at the order of FileType's MAP, not promise a generic "type N → isTypeN" rule, because that order is the contract.

The renames have to happen in ApkFilter.FileType itself and at every other caller, which I still need to search for. I also need to check that MAP's order really lines up with cases 0 to 8 as I've named them. The default case is the risky edge. Out-of-range values, negatives included, still go to the signature-file check, so a bad type number quietly matches signature files. I keep that unchanged and only rename it. A test should feed each type 0 to 8 a representative path and check that it matches. It should also pass a negative and a value above 8 to confirm they behave like the signature-file check.